The inspector header lookup hard-codes most of its localization keys as string literals, while the audio case already uses a named constant. This inconsistency makes the keys easy to mistype and hard to find or reuse. Every header key in this method should be referenced the same way as the audio one, and each selection type must keep returning the same header text it does today.

Right now getInspectorHeaderText() counts the selection by kind and returns a LocalizedString.Basic for the first kind that makes up the whole selection. An empty selection falls into the page case because every count equals a length of 0. The audio branch passes INSPECTOR_HEADER_AUDIO. The page, sticker, text, shape, transition, image and default branches pass inline keys such as "Inspector.pageOptionsHeader" and "Inspector.defaultOptionsHeader". The mix means the same key could be spelled differently elsewhere without anyone noticing. I want every branch to go through a named constant: INSPECTOR_HEADER_PAGE, _STICKER, _TEXT, _SHAPE, _TRANSITIONS, _IMAGE and _DEFAULT, alongside the existing _AUDIO.

This is a pure refactor, so the branch order and conditions stay exactly as they are, including the empty-selection case still resolving to the page header. I still need to check where INSPECTOR_HEADER_AUDIO is declared and put the new constants next to it, or confirm they already exist. Each constant must hold exactly the literal it replaces. The transition one needs extra care because its name is plural while the key reads "transitionOptionsHeader". A test should build a selection made only of each kind, plus an empty and a mixed one, and assert the returned key matches the old string for each case.